Some screens need a text watcher that passes the field's new text to a callback that takes that text, like doAfterTextChanged. Today the callback text watcher can only fire a bare change notice, so callers cannot get the typed text through it. Add that form without changing how existing callers behave.

Today CallbackTextWatcher holds a CheckedChangeCallback and a mode. On afterTextChanged it switches on the mode and notifies that callback. The class comment says every mode runs the same call, and there is no focus check. The callback gets no text, so callers that need the new text have no way to get it from this watcher. I'll add a second constructor that takes a Kotlin Function1 and keeps it in a new textCallback field. I won't make a separate watcher class, because the binding code already builds this one with a mode. afterTextChanged checks textCallback first. If it is set, it invokes the callback with String.valueOf(editable) and returns. Otherwise the old switch runs unchanged.

Each constructor leaves the other callback field null, so only one path ever fires. A null Editable becomes the string "null" rather than a crash, which is worth knowing. The callers that build the text form probably still need a look. A test should check that programmatic setText hands the exact new text to the Function1, and that the old constructor still fires the CheckedChangeCallback.